The player shot class picks its sprites from a three-level table of bare integers such as 139, 138, 185 and 156. Nobody can tell from the code which sprite a number means, so it is hard to check that the bazooka's special shot uses the right picture, or that burst and hit frames are correct. The same raw ids are scattered across the player, enemy, item and background classes. The shot's sprite table should say by name which image each slot uses, and the chosen images should stay exactly the same, so that graphics behave as they do now.

PlayerBullet01 keeps a static int[][][] image_ids indexed by arms, then image kind (IMAGE_NORMAL, IMAGE_BURST, IMAGE_HIT, IMAGE_SP_NORMAL), then direction. Every entry is a literal id into the image store. BARE_HANDS, STICK and GLOVE share 139/138 for the normal shot, GUN uses 141/140, and BAZOOKA uses 143/142. Every weapon uses 185 for burst. Hit is 156 for every weapon except BAZOOKA, which reuses 185. The special shots are 145/144, 149/148, 147, 146 and 151/150. None of this says what the picture is, and if the image list is ever reordered, every one of these numbers silently points at the wrong sprite.

The root cause is that image ids are positional indices with no name attached. The same problem runs through Player, Enemy01, Item01 and Background, which use values like 185 for the explosion and 172 for the shop. The project's stage package is the natural home for one register of named image constants, and com.beldavan.stage.ImageRegister serves that role for all these classes. So here I import it and swap each literal for its named constant. The shot sprites become PLAYER_SHOT_L/R, PLAYER_SHELL_L/R and PLAYER_SHELL_B_L/R. Burst and the bazooka hit become EXPLOSION, and the other weapons' hit becomes HIT. The special shots become PLAYER_SP_A through PLAYER_SP_E, with _L/_R where the two directions differ.

One alternative is to add local named constants inside PlayerBullet01. That would only relabel the numbers in one file and leave EXPLOSION defined separately in three places, so a central register is better. Another is to drop the table and branch in code. The current indexed table is compact and already matches how the getter reads it, so I keep its shape and dimensions unchanged.

The edge cases are ordering and the deliberate duplicates. The first column is one direction and the second is the other. Today the higher number comes first (139, 138), so the _L constant must resolve to 139 and _R to 138, or shots will face the wrong way. STICK's and GLOVE's special shots use the same id in both columns, so they map to a single non-directional constant (PLAYER_SP_C, PLAYER_SP_B). BAZOOKA's hit row really is the explosion image, not HIT, so it must stay EXPLOSION. Because the values are compile-time int constants, the array stays a static final initializer with no change in load order.

The other sprite-using classes need the same treatment, and the register's values have to match the old integers exactly. I still need to confirm each constant's value against the old literal when I define it, and to check whether any remaining code passes raw ids to setImageId or to Graphics.

A test should pin the mapping. For every arms index, image kind and direction, the id PlayerBullet01 resolves should equal the old literal, for example bare-hands normal giving 139 and 138, bazooka hit giving 185, and gun special giving 149 and 148. A companion check could assert that the register's constants are distinct where distinct sprites are intended and in range of the loaded image list. That way, a later reordering fails loudly instead of drawing the wrong sprite.